The shared typeface state on ClassRefHelper is held behind a project-specific wrapper type. Callers that already have a platform Typeface have to wrap it before they can store it. That state should hold the standard Android Typeface directly, so other code can read and assign it without extra conversion.

ClassRefHelper currently exposes two mutable shared fields, sharedTypeface and sharedTypefaceFallback, both typed as TypefaceWrapper and both defaulting to null. Anything that sets or reads them has to go through that wrapper, even though the value it carries is probably just a platform typeface. I want both fields to be android.graphics.Typeface?. That also means replacing the typeface.TypefaceWrapper import with the Android one. I'm changing the type in place and not adding converters on either side, because keeping the wrapper as the field type would leave every caller doing the wrapping.

Both fields stay nullable and start as null, so code that checks them for absence behaves the same. The real work is in the other files. Every assignment to these fields and every read of them, probably including ContentSlot or code that applies a font from them, still needs checking so that it passes and expects a raw Typeface. Any wrapper-only members those callers use need replacing too. A test should set both fields to a real Typeface and check they read back unchanged, and check that null still means no typeface and no fallback.